The gallery and profile tests each repeat the same several-step setup to simulate a tap after an earlier permission denial. That setup turns the rationale flag on, taps, launches Dexter's activity, then turns the flag off. The copies can drift apart, and the tests are harder to read. The tests should express this scenario in one shared, readable step.

In GalleryTest the rationale case takes the shadow package manager and sets shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. It then performs the click, idles, and builds DexterActivity from the main activity's next started intent before idling again. ProfileTest does the same for WRITE_EXTERNAL_STORAGE on the download button. The only differences are the view and the permission, so this belongs in the shared test helpers file next to idleFor and analyticsEvents. I'll make it an extension on MainActivity named tapWithRationale(view, permission), because it needs the activity to read nextStartedActivity.

One ordering change: the helper clears the rationale flag before returning, so it happens before the DialogPermissionDenied assertion rather than after it. The dialog has already been shown by then, so the assertion should be unaffected. This also means a failing assertion no longer leaves the flag set. The following plain click must still go through the normal request path. The existing assertions stay and pin down that behaviour.